A new user who has no meter yet and taps Skip on the meter pairing screen gets stuck in a loop. The app opens the Summary, and the Summary immediately opens pairing again, over and over. A user without a meter cannot get into the app at all. Skipping pairing should end the "waiting for a meter" state, so the Summary stays put. Separately, when a sync on the pairing screen finds no reading and opens take-a-reading, that screen should run in onboarding mode only for a brand-new account still waiting for its meter, not for everyone.

Today the Summary decides whether to send the user to pairing from state that probably never changes when the user skips. It looks like it checks for a paired meter, perhaps together with a first-sync flag. A user with no meter therefore never leaves that condition: Skip sends them to the Summary, and the Summary sends them straight back. The onboarding extra handed to TakeReadingDecisionActivity is probably decided the same loose way. That means an existing user syncing from the pairing screen can be dropped into onboarding too. I still need to read the Summary and PairingActivity code paths to confirm exactly which condition drives each.

The cause is that there is no explicit record of "this account is new and its pairing is still pending". I want a dedicated preference, IS_ONBOARDING, provided from PreferencesModule as a BooleanPreference. It defaults to false, so people upgrading from an older install are never pulled into onboarding. The new-account paths set it: LandingActivity and ResetUserDataActivity per the comment I want in the test. Skipping pairing clears it, and finishing the onboarding tour clears it as well. The Summary should open pairing only while the flag is set and no meter is paired.

I am not reusing IS_FIRST_SYNC for this. It means something else, the first sync, and it is not touched by Skip. Overloading it would tie two different lifetimes together. The Dagger component wiring changes accordingly: provideIsOnboarding takes the slot that feeds the onboarding decisions, and provideIsFirstSync remains as its own provider. The tour test also needs updating. It must seed IS_ONBOARDING as signup would, and then assert that the tour's last button clears IS_ONBOARDING instead of IS_FIRST_SYNC.

For the pairing tests I need a live fake backend. I'll add a class rule from PortalTestSupport.backend() and a small helper that writes the flag through LegacyPrefs' default shared preferences. The first test logs in through SplashActivity using SplashActivityTest.logIn with the support server. It also turns off the pending update notice in ConsentService, since that notice would otherwise interfere with what the Summary opens next. Then it marks onboarding pending and opens PairingActivity via createIntent(splash, true, true, false). It clicks the toolbar's third button, which is Skip, and expects a SummaryActivity intent. Finally it builds that Summary and waits briefly with ScreenSupport.awaitNextActivity(summary, 50). The check is that nothing started, or that whatever started is not PairingActivity, which is precisely the loop I'm fixing.

The second test loops over pending true and false. Each time it sets the flag and opens PairingActivity with createIntent using that same value. It calls startSync(false, false, null, false), so the sync ends with no reading, and waits up to 300 via awaitNextActivity. It asserts that TakeReadingDecisionActivity is opened, and that its "onboarding_key" extra equals pending. I pass the default as !pending so a missing extra fails the check rather than passing by accident.

The edge cases are mostly these. Prefs persist across loop iterations, so each iteration must set the flag explicitly rather than rely on the default. The Summary wait should be short but long enough for a redirect to post. The "next == null" case must count as success, since a Summary that stays put may start nothing at all.